The view-binding classes for CommentView and several other views look up their child views through a helper called `Utils.a`, whose name says nothing about what it does. It probably does not line up with the lookup helper the binding library actually offers, which puts building these classes at risk. All eleven CommentView fields, from `mname` to `hide_btn`, should be bound through the library's clearly named required-view lookup. The view ids, field names, types and error descriptions stay as they are, so a missing or wrongly typed view is still reported with the field's name.

Right now the CommentView_ViewBinding constructor fills eleven fields (`mname`, `msubname`, `mtext`, `mclass`, `mschool`, `mimage`, `speaker`, `playicon`, `msg_image`, `loading_spinner`, `hide_btn`). Each one comes from `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The name `a` is unclear. The argument shape is the source view, an id, a description string and a target class, which matches the binding library's `Utils.findRequiredViewAsType`. I'll check the `Utils` class the project links against, but I expect `a` is not a member it reliably exposes. That would mean these binding classes are fragile or don't compile at all.

The fix is to call `findRequiredViewAsType` directly with the same four arguments. Writing a local `a` shim would keep an unreadable name alive and hide what the call means. Keeping the arguments the same keeps each field's id, for example `loading_spinner` staying on `R.id.loading_spinner`, and its cast type, TextView, ImageView or ProgressBar. It also keeps the "field 'x'" text that the library puts in its error when a required view is missing or has the wrong type. Required rather than optional lookup is the intended behaviour, because every field is assigned unconditionally.

The same `Utils.a` pattern appears in ForumTeacherView, StudentHomework, TRViewHolder and probably more binding classes, so I'm converting them all together. Some of them, such as StudentHomework and TRViewHolder, have no `unbind()` even though they implement `Unbinder`. I'll add one that throws "Bindings already cleared." on a second call and nulls each field. CommentView already has an override after the constructor, and I should confirm that it nulls the same eleven fields. A test should inflate each layout, build its binding, check every field is non-null with the right type, and check that a second `unbind()` throws.